The log-in test counts an ARouter "no route match the path" log line for the main screen as proof that a correct log-in opened the main screen. This was only tolerable while the main module was missing from the test build. Now that it is present, the test should pass only when MainTabActivity actually starts. Waiting for background requests is also written three times, in the log-in, web-page and push tests, and the copies behave slightly differently. I want one shared way to wait, so that every test waits and times out the same way.

Today LoginMainActivityTest decides that the main screen was asked for in one of two ways. Either the next started activity's component is com.syneren.model_main.ui.MainTabActivity, or ShadowLog holds a message containing "no route match the path [/model_main/MainActivity]". That second branch only works because openLogin calls ARouter.openLog(), which logs unknown routes along with their path. It is a fallback for a build where the main module's routes are not registered. With it in place, a log-in that reaches the router but never starts anything still passes, which is too weak for a test named rightPasswordStoresTheUserAndOpensTheMainScreen.

The guide tests now import MainTabActivity and MainTab and expect a real start of the main screen, so the main module is probably on the test classpath with its routes. I will drop the log branch, the MAIN_SCREEN constant, the ShadowLog import and the ARouter.openLog() call. mainScreenAsked then becomes a plain check: a next started activity exists, it has a component, and the component's class name matches MainTabActivity. I keep the null checks on the intent and on its component, because the condition is polled while nothing has started yet. I still use peekNextStartedActivity rather than getNextStartedActivity, so that polling does not consume the intent.

Then there is waiting. The test has a private await that sleeps 20 ms and calls idleFor(Duration.ofMillis(20)) on the main looper. X5WebActivityTest has a static waitFor that calls AppHost.idle() instead, which runs posted work but does not advance the paused clock. PushHost has another waitFor of the same kind. These differences matter. Anything posted with a delay, such as a postDelayed in a view model, will never come due under the plain-idle versions, so such a test hangs until the 10 s limit. I will put one helper on AppHost, next to idle(). It waits at most 10 seconds, sleeps 20 ms per round and idles the main looper with a 20 ms clock advance. Advancing the clock is the more general choice, and the Rx io threads still post back to the main looper as before. On timeout it throws AssertionError("timed out") rather than going through assertTrue, so AppHost does not depend on JUnit asserts. An InterruptedException becomes an AssertionError too. That stops PushHost's habit of restoring the interrupt and looping on.

With the helper shared, every call site switches to AppHost.await. That covers the four log-in tests, X5WebActivityTest and WebPageBranchesTest, whose static import of waitFor goes, and PushHost.nextStarted. The local helpers and their now-unused imports go: Looper, Duration and BooleanSupplier here, BooleanSupplier in PushHost. I still need to check that nothing else imports X5WebActivityTest.waitFor.

There are a few edge cases. The empty-credentials test waits for half a second of wall time through the helper, so the clock moves about 20 ms per round during that wait, as it already did under the log-in test's own await. That should be harmless, but it is worth a look if any delayed toast clears the prompt text. Waits that are already satisfied return without idling at all, as they did before. simplePasswordOpensTheSetPasswordScreen still peeks and then takes the next started activity.

What the tests should pin down: a correct password leads to a real start of MainTabActivity, an Authentication row is stored, and the theme call reaches the server. A wrong password shows the server's message after exactly two calls. Empty fields send nothing. A simple password lands on LoginSettingPasswordActivity. The new guide tests cover the stored-token path and the refused-token path through the same helper.